When the video editing screen is destroyed without going through one of its explicit exit paths (for example when the system closes it), the player and the restart thread are never torn down. Teardown should happen on every destruction, and button handlers that touch the player must not crash once it has been released.

Today all teardown lives in release(). Its comment says it joins the restart thread before releasing the player, and that every exit path calls it before finish. onDestroy only calls super. So if the activity is destroyed some other way, such as by the system or by a configuration change, the player and the restart thread are left alive. I want onDestroy to call release() before super. The other option is to move the whole teardown into onDestroy, but that would delay cleanup on the normal exit paths. Calling release() from both places means it can run twice. I need to check that release() probably nulls out player and copes with being called a second time.

Once player can be null after release, any late click crashes. The text button handler calls player.isPlaying() directly. The text click listener does synchronized(player), which throws on null. I guard both on player != null and return early in the listener. Other handlers that use player still need a look. A test should destroy the activity without an explicit exit, confirm teardown runs once without error, and fire those clicks after release without crashing.